After a template is picked on the preview screen and Create or Retry is tapped, the template's folder is recorded on the theme but not in the app-wide state. Later screens that read that shared state, probably the music and create steps, don't know which folder to use. Both buttons should record the folder there too.

Right now both click listeners build the target folder the same way: the files folder from FolderPaths, then the theme's category name, then the zip file name from the URL with ".zip" removed. A folder outside the base directory is refused by isInsideDir with an early return. Otherwise activity.theme.setThemePath stores the folder, and the listener either downloads or opens Activity_create. Only the theme object gets the path. Code that reads the path through Main_Globasl_calss, probably the music step, gets a stale or empty value. So I'll also set the global temp path to the same string, right after setThemePath. That way it is set before the download starts, it still comes after the isInsideDir check, and a refused folder is never stored. I'm also switching the file-name helper to MusixActivity_.getFileName. I'll check it strips the URL the same way so the folder name stays the same.

DownloadClickListener and RetryDownloadClickListener need the identical edit so the two paths can't drift apart. A test should check that tapping Create with the template folder already on disk leaves the global temp path equal to the theme path. It should also check that a folder outside the base directory leaves both unset.